Several choices on the options pages do nothing. Turning the start agent or background options on or off, changing display settings such as small animations or search auto-zoom, switching units to miles, enabling the smartwatch, or changing guidance options like setting a destination by voice all get stored, but the parts of the app that act on them never see the new value. Turning off speed-limit announcements also leaves their detail rows visible. Every option a user changes should take effect where the app uses it, and the options pages should react the same way.

AppSettings keeps boolean options in two forms: bits of the three long flag sets (primaryFlagN, secondaryFlagN, tertiaryFlagN), and named FlagBits. Some named flags are already aliases of bits. showStatusBar is primaryFlag64, screenOnWhileCharging is primaryFlag262144, and forceTtsVoice is tertiaryFlag32. Many others are created with new FlagBit("name", default) and live under a key of their own. That is the case for backgroundSound, vocalGuidanceSetting, interruptAllowed, skipSmallAnimations, smartwatch, searchAutoZoom, turnOnScreen, showSymbol, speedcamVotes, setDestPerVoiceFlag, useMiles, AUDIO_ANNOUNCEMENTS_SPEED_LIMITS and PREANNOUNCE_ONLY_ON_HIGHWAYS. The options pages write to these named flags. The code that acts on them, though, reads bits. For units, WarningManager and OverlayWidget read tertiary 64. So a choice lands in one key and is read from another. The watch test shows the split: it had to set both primaryFlag4 and speedcamWearNotification to get a camera sent to the watch.

My fix is to make each of these named flags the same object as the bit its reader uses. backgroundSound becomes primaryFlag4096, vocalGuidanceSetting becomes secondaryFlag536870912, interruptAllowed becomes secondaryFlag1073741824, and skipSmallAnimations becomes primaryFlag1048576. smartwatch becomes primaryFlag4, and speedcamWearNotification stays an alias of smartwatch. searchAutoZoom becomes secondaryFlag67108864, turnOnScreen becomes primaryFlag134217728, showSymbol becomes primaryFlag65536, and speedcamVotes becomes primaryFlag33554432. setDestPerVoiceFlag becomes secondaryFlag524288, and useMiles (with useMph and imperialUnits) becomes tertiaryFlag64. The limit announcement flags become primaryFlag4194304 and primaryFlag32. Two pairs of named flags that meant the same thing are folded together. regBackgroundHint becomes the "don't show again" of the pro dialog, showProDialogFlag, which also keeps the true default regBackgroundHint had. mapPrefetchOff now follows loadMapData.

I could instead change every reader to read the named key. But the readers are spread over the project, the bits are what they already use, and the file already handles showStatusBar this way. Aliasing here keeps a single source of truth in one place. The flags that probably have no bit standing for them keep their own keys: followPosition, helpTeaserDismissed, hideTachoWarning, showProDialogFlag, loadMapData and ALWAYS_ANNOUNCE_BY_VOICE. I still need to confirm that nothing reads a bit for those. I'll rewrite the class comment and the comment above the named flags so they say that a named flag stands for its reader's bit, and list the option ids the new mappings cover.

There are edge cases. Values users already saved under the old own keys will no longer be read, so anyone who changed those options will see the bit's current value instead. I should check whether that is acceptable or whether the old keys need a one-time carry-over. Defaults now come from the flag sets rather than from the false passed to each FlagBit, so a bit that defaults to set changes what new users see. Aliases also mean two names can no longer hold different values. That is the point for pairs like useMiles and useMph, but I should make sure nothing relied on regBackgroundHint and showProDialogFlag being separate.

Other code needs adjusting too. PoiwarnerServiceTest can set smartwatch alone in setup and in the watch test, because primaryFlag4 and speedcamWearNotification are now the same flag. Any code that wrote both names to keep them in step can drop the duplicate write.

Tests should pin down the whole path, from a tap on an options page to the flag the acting code reads. In OptionsActivityTest I'll open a details page by item id and, for a set of options, tap the item, choose a row, and assert that the reader's bit is set. The set covers 903 and 913 on page 9, 915 for units, 404 and 405 for the start agent, 801 for the watch, and 1329 for guidance. A second test should open page 204, turn the limit announcements off through 20401, and check that the detail item 20402 disappears.